The parcel codec for UploadImageInfo reads and writes its image URL through an adapter called as d.x.a from a package named a.a. That name says nothing about what it does. The codecs in this package should move to one common adapter API with clear names, so they are easier to read and maintain.

Right now PaperParcelUploadImageInfo imports a.a.d. Its CREATOR builds an UploadImageInfo from one call to d.x.a(in), and writeToParcel sends value.getImageUrl() through d.x.a(value.getImageUrl(), dest, flags). The name is unclear, so a reader cannot tell that this is a string adapter unless they trace where it comes from. Sibling codecs use other names for the same job. Some also use d.x.a, and BusinessGroupInfo uses StandardAdapters.STRING. The goal is one set of names used everywhere: StaticAdapters.STRING_ADAPTER from paperparcel.internal, with readFromParcel and writeToParcel.

The class still writes and reads one string value, so the ordering note in the comment still holds. If UploadImageInfo gains a field later, it needs a matching read and write at the same position. The other codecs in the package need the same change of import and calls. A round-trip test should pin this down: put an UploadImageInfo with a known URL through writeToParcel and then CREATOR, and check the URL survives. It should also check a null URL, which depends on how STRING_ADAPTER handles nulls and still needs a look.